In ThumbnailLoadTask, the field and constructor parameter that hold the ContactListFragment.ContactAdapter are called `holder`. The same class also has `imageHolder`, which really is a ViewHolder. Readers easily mistake the adapter for a view holder, and the javadoc repeats the wrong name. The name should say what the object is, so the class reads correctly. Behaviour must stay exactly the same.

Right now the task keeps the ContactListFragment.ContactAdapter in a public final field called `holder`. It sets that field in the constructor and uses it in the background work: `holder.getContext()` goes to `loadContactPhoto`, and `holder.photoSize` is passed twice to `ThumbnailUtils.extractThumbnail` for the square thumbnail's width and height. Next to it sits `imageHolder`, which is a ContactListFragment.ViewHolder. Having both "holder" and "imageHolder" suggests two holders, but one is the adapter. The javadoc `@param holder` says "adapter list of contacts", which shows the name and the type don't agree.

I'm renaming the field, the constructor parameter and the javadoc tag to `adapter`. Every use of getContext and photoSize changes to match, and the logic stays the same, including the null check on `contactPhoto`. I'm leaving `imageHolder` as it is, since its name already fits its type. The field is public, so other code could read `task.holder`, for example a post-execute step or the adapter itself. Nothing else changes in this edit, so I'll search the project for uses of the field and update them. Nothing new needs a test: the code compiles against the new name, and the existing thumbnail behaviour stays the same.